The ground defense unit generation has small readability problems. The artillery loop counts guns with a variable named `numMgs`, which reads like a machine-gun count copied from the block above. Each unit type also stores a random position in a throwaway local just to pass it along. I want this tidied so the code says what it does, with no change to the units that get generated.

For each unit type in GroundDefensePackage (machine guns, artillery, trucks, tanks), the code calls getRandomPosition(), keeps the result in a local `position`, and passes it straight to setPosition. That local is never used again. In the artillery block, the count is `3 + RandomNumberGenerator.getRandom(10)` stored as `numMgs`, which is probably left over from copying the machine-gun block. A reader could easily think the artillery loop depends on the machine-gun count. I'll rename it `numGuns` and pass getRandomPosition() directly into setPosition in all four blocks.

This is the same cleanup going on elsewhere: inlining single-use locals and dropping needless casts and wrappers. So I'm keeping it mechanical and not pulling the four near-identical loops into a shared helper. Behaviour must not change. getRandomPosition() is still called exactly once per unit, in the same order relative to the other RandomNumberGenerator calls, so the random sequence and the resulting positions stay the same. The count expression is unchanged, so artillery still gets three to twelve guns if getRandom(10) returns 0 through 9; I should confirm that range. A regression test with a fixed seed should check that unit counts, positions and headings for each type match what they were before.